The coroutine classes that load company views, load and send basket discounts, and update discount days refer to their base class, function interface, continuation, scope, unit value and suspension marker through short, unclear names such as bi.i, ki.e, zh.c, wi.b0_2, vh.b0_2.a, ai.a_2 and qk.b.S. This makes them hard to read and check against standard Kotlin coroutine behaviour. They should name the standard coroutine types directly, and their behaviour must stay exactly the same.

LoadCompanyViews currently extends bi.i and implements ki.e, and takes a zh.c as its completion. Its create method returns a fresh instance. Its invoke method casts the receiver to wi.b0_2 and the completion to zh.c, then calls invokeSuspend with vh.b0_2.a. Inside invokeSuspend it keeps ai.a_2.COROUTINE_SUSPENDED, passes the incoming result to qk.b.S, and then maps the rows from companyViews.selectAll into a list. Judging by the roles these names play, they are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I should confirm each match before relying on it.

I plan to write the standard names fully qualified in place rather than adding imports. That keeps every edit local to the line that uses the type, and it avoids clashes with whatever this file already imports. LoadBasketDiscounts, SendCompanyView, SendBasketDiscount and UpdateDiscountDays share the same structure, so they get the same treatment. Their doc comments that mention vh.b0_2.a also need to say kotlin.Unit.INSTANCE. I leave wh.t.W and the selectAll call's .b() untouched, because they are not coroutine plumbing and I won't guess what they are. The arguments passed to the constructors and the body logic stay as they are.

A test should show that the code builds against the real coroutine types. It should also check that LoadCompanyViews returns an empty list for an empty table and keeps the order of selectAll for a non-empty one. Finally, it should confirm that a failed result passed to invokeSuspend still throws before any database work starts.